DICOM files written in implicit VR little endian, where the pixel data's VR must come from the dictionary, do not give back the right pixel values through a file session. Their pixels should read the same as the explicit-VR original, since such files are common.

The one-argument SimpleUtilities.shortToByte is documented as converting to little-endian bytes. It actually passes true to the two-argument form, which writes the high byte first. If the implicit-VR pixel path goes through that overload, which seems likely, every 16-bit sample comes out byte-swapped. I want to make the overload pass false so it matches its own javadoc, and correct the inline comment that says it passes true. I could patch the pixel reader to swap bytes itself, but that would leave the utility lying to every other caller. The other callers of the one-argument overload still need a look, in case any of them relied on the big-endian behaviour.

The test should convert the sample DICOM/P1/ST1/SE2/IM1 with dcmconv +ti into a fresh temp folder, open a "file" DMSession on that folder, and take the first related image. It then compares the raster sample at (5, 7) with SampleData.value(1, 2, 1, 5, 7). That pins down end-to-end that dictionary-derived VR pixels arrive in the right byte order.